Several Robolectric activity tests each keep their own copy of the same polling loop. The loop idles the main looper, checks a condition, sleeps, and gives up after a deadline. The copies already differ in idle step, timeout and whether they return false or throw. Test authors want one shared way to wait for asynchronous UI state so the tests stay consistent and easier to maintain.

In this test, waitFor runs a loop until about 5000 ms of wall-clock time have passed. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idleFor for 20 ms, checks the condition and returns true as soon as it holds, then sleeps 20 ms, restoring the interrupt flag if the sleep is interrupted. It returns false on timeout. Other tests repeat the same structure. Some use a 10-second deadline and a 50 ms idle step, check the condition before idling, and throw an AssertionError instead of returning. Keeping these copies in sync by hand is how they drift.

I'm adding a shared Wait helper in a testing package with two entry points. Wait.until returns a boolean, and Wait.orFail throws on timeout. Each takes a timeout, an idle step and a sleep interval, so every caller keeps its current numbers. Here that is Wait.until(condition, 5000, 20, 20), and callers that need a failure use orFail. I'm not forcing one style on all callers, because some assert on the returned boolean. The looper, Duration and shadowOf imports become unused and go away. The helper's own tests should confirm a quick true return, a false or a throw after the timeout, and that the interrupt flag is kept.